The Analysis tab shows an out-of-date report. If I open Analysis, go to Home, enter this month's meter reading through manual entry, and then switch back to Analysis, the totals and this month's figures do not include the new reading. Only a restart of the screen brings them in. Switching back to Analysis should always show a report built from the current readings. The test for the report should also cover this real path, entering the reading on the home page, rather than only pre-seeding the database.

Today `MainActivity` switches tabs in one transaction. It hides every page that is not selected, adds the selected page on first use, and otherwise just shows it. Hiding and showing leave a fragment's lifecycle alone, so a page stays RESUMED the whole time. When Analysis comes back to the front nothing lifecycle-driven happens. Its view model probably builds the report when the page resumes, though I still need to confirm where the load is triggered. If so, that build runs only on the first show. A reading saved from Home while Analysis is hidden never reaches the report.

I could make each page override `onHiddenChanged` and reload there. That puts tab-switch knowledge into every fragment and leaves their lifecycles lying about visibility. The cleaner fix is in the tab switcher itself. A hidden page gets its max lifecycle capped at STARTED, so it is paused. A shown existing page gets RESUMED again. Any page that refreshes in `onResume` then refreshes on every return, with no per-fragment code. A freshly added page needs no cap, because it comes up at its normal full lifecycle. I also need to update the class comment to say pages are paused while hidden and resumed when shown.

Edge cases: the transaction is committed with `commitNow`, and `setMaxLifecycle` only applies to fragments in this manager, which all tab pages are. The Home page is also paused when Analysis is in front. The prompt dialog is a child of the home fragment, so it is only used while Home is shown. Pages capped at STARTED keep their views, so nothing is rebuilt from scratch, only resumed.

The test currently builds `MainActivity` with Robolectric, clicks `tabAnalysis`, and polls the main looper in 100 ms steps. It waits until the view model scope has no active children, and gives up after 200 tries. The teardown stops Koin and closes `RoomManager`. That setup belongs in a shared base for main-page tests. The class will extend `MainPageTest` and use its `startMain`, `click`, `page`, `home` and `waitFor` helpers. I expect the teardown moves there too, but I still need to check. The wait for the report becomes a small `awaitReport` extension I can call more than once, because the test now has to wait for a second build.

The test itself pins the regression down. I take the current month's electric reading, offset 0 with value 550, out of the seeded data. The test opens Analysis first so the report is built once without it. It then goes to Home, taps manual entry, and finds the `PromptDialog` among the home fragment's children. Through its binding it chooses electric, types 550, and dates the reading the 10th of the current month. It confirms and waits for the "读数已保存" toast, so the save has really happened. Then it clicks Analysis and waits for the report again.

The existing assertions, such as the "￥ 50.00" total and the red colouring, stay as they are. They can only pass if returning to the tab rebuilt the report with the reading just entered. Without the lifecycle change the page would still show the report from before the entry.